The ad-loading tasks refer to the ads library through unclear short names, such as a request class called d_2 and adView methods called a and b, instead of its real API. Ads should load and tear down through the library's proper request class and methods, so the code stays readable and compiles against the real SDK.

Right now FavoriteAdLoadTask builds a com.google.ads.d_2 in doInBackground and stores it in a field. In onPostExecute it passes that object to activity.adView.a(...). The names are unclear, and they tie the task to something other than the SDK's public surface. The request type is really AdRequest and the load call is loadAd. I'll change the field type, the constructor call and the load call to AdRequest and loadAd. The control flow stays as it is: the request is still built on the pool thread and consumed in onPostExecute, which the existing comment explains.

A fix in this one file isn't enough. The same pattern appears in FolderAdLoadTask, LoadingAdsTask and AdLoadTask. AdLoadTask also has an import and a Javadoc that mention d_2. LoadingActivity calls adView.b() where it means destroy(). All of these have to move together, or some will call members that no longer resolve. I'll still have to search the rest of the project for any remaining d_2, a() or b() usages on adView.

Testing is mostly a question of whether it compiles against the real SDK. Beyond that, a check should confirm that each activity's adView receives a non-null AdRequest after the task runs.